Every test that opens the main screen does its own setup: it saves the language, builds MainActivity and idles the looper. The main screen now also asks for the sign-in screen when silent sign-in fails. That request is left over and can break later checks on started activities. Tests need one consistent way to open the main screen as a returning user would.

Right now DailyTestTest.testList calls languageSaved, then builds MainActivity through Robolectric.buildActivity(...).setup().get(), then calls idle. StartTest, PlayTest and PracticeTest repeat the same three steps. None of them deal with the sign-in screen the main screen starts once the sign-in package's silent sign-in fails. That happens on the package's own thread, so one idle may not be enough. The intent stays queued and could be picked up by a later getNextStartedActivity check, such as the share chooser check in the new MainScreenTest. So I am putting a mainScreen helper on AppTest. It saves the language, builds and idles the activity, then waits in a bounded loop for the SignInHubActivity intent. It also asserts that intent and takes it off the queue.

In this file, testList keeps saving coins before the activity is built, because the main screen probably reads the coins on creation. Only the launch sequence changes. The Robolectric import is no longer used here, so it goes. The helper's assertion also fixes in place that the sign-in screen is asked for.